The custom format input in the custom format panel is built with a hint setter call, hintText, that does not match the hint method the scaloid text-view trait is being called through, so the panel's field construction cannot build against the library. The field should keep showing the uppercase "custom format" placeholder and still run live format validation on every keystroke.

Right now customFormatField is an EditField built in one chained expression. The chain sets a placeholder from ResourceIds.custom_format converted to upper case and attaches a FormatTextWatcher through afterTextChanged, which refreshes the preview and the error label on each keystroke. It then sets padding to 4 dip. The placeholder step goes through a cast to org.scaloid.common.TraitTextView and calls hintText. The scaloid setter I mean to call there is hint, so that one name is what keeps the line from working. The fix is to rename that call and keep its argument, the cast, and the rest of the chain exactly as they are. Adding a wrapper or setting the hint on the underlying Android view in a separate statement would break the fluent chain and the casts for no gain.

Other classes being edited alongside this one make similar call-name fixes, such as filter and boxToBoolean. That suggests a broader cleanup, and the remaining files still need a look. A test should build the panel and check two things. The field's hint should be the uppercased custom_format string. Typing should still trigger the watcher, so that the preview and the error label update.